The variables adapter for BookmarkedExhibitorsForCommunityQuery still pulls its adapter, reader/writer and string-adapter types from the Apollo runtime packages. The rest of the coreapi adapters are moving to the app's internal adapter library, and this one needs to follow. The JSON it writes must stay the same: communityId is always sent, an absent "after" cursor leaves the key out, and Present(null) sends an explicit null.

Right now this adapter imports Adapter, CustomScalarAdapters, JsonReader, JsonWriter, StringAdapter, NullableStringAdapter and the present() extension from the apollo3 api packages. It writes communityId through StringAdapter. It writes "after" only when value.after is Optional.Present, using NullableStringAdapter.present(). The sibling adapter for the event query is being moved to the same internal library. It takes Adapter, Adapters and CustomScalarAdapters from the yj package and JsonReader/JsonWriter from ck, so I use the same imports here to keep the two files consistent. Optional stays on the Apollo import, because the query class's `after` field is typed with it.

In the new library the helpers are members of Adapters, not top-level extensions. So StringAdapter becomes Adapters.StringAdapter, and the present wrapper becomes Adapters.present(Adapters.i). Elsewhere, Adapters.i is used where NullableStringAdapter was before, so I take it to be the nullable string adapter, although the name itself is unclear. I keep the Optional.Present<*> check and the cast to Optional.Present<String?> as they are. The absent-versus-explicit-null rule is the behaviour that matters most. A test should pin down three cases: Absent emits no "after" key, Present(null) emits "after": null, and Present("x") emits the string. It should also check that communityId is always written. Other generated adapters probably still need the same migration.